The test for J14 (opening a production report) checks only the download step. It never opens the report screen, because the bundled tbssdk throws "Current SDK not support TbsReaderView." from the TbsReaderView constructor. As a result nothing confirms that tapping a report actually shows it in the reader, or that the user sees the load-failed toast when there is no storage. The test should open the real screen with a real report. It should then check that the downloaded file lands in elvalio/download and is handed to the reader, and that the toast appears when storage is unmounted.

Right now the J14 test logs in as admin and takes the first production reporting's URL from CompanyApi. It then reproduces TBSViewPresenter.downloadFile inside a private helper, mapping downloadFile through FileUtils.writeToTargetFile under a hardcoded name, "xinghe-2019-operation.pdf". With storage mounted it asserts the returned path and checks that the file begins with "%PDF". With storage unmounted it asserts that an empty string comes back. The comment explains why the test stops there: TbsReaderView's constructor throws IllegalAccessError under the served SDK, so the activity cannot be built.

That leaves a gap. The test only copies the presenter's logic. If TBSViewPresenter or TBSViewActivity changed how they call the download, or stopped opening the file, or stopped toasting on an empty path, the test would still pass. What I want is to drive TBSViewActivity itself. It gets an Intent carrying the UploadFile under "obj_argument" and is set up with Robolectric.buildActivity(...).setup().

To make that possible, TbsReaderView needs a Robolectric shadow that skips the SDK check in its constructor. The shadow should record the file passed to openFile so the test can read it, which means a getOpenedFile accessor. It goes in the stub host module next to the other shadows, probably as ShadowTbsReaderView. It also needs registering in the Robolectric configuration, and I still have to find where the existing shadows are registered. I prefer a shadow to changing production code so the constructor gets bypassed, because the app code should stay as it ships.

The download runs asynchronously through the presenter, so the test can't assert straight after setup. It has to poll with TestSupport.waitUntil. For the opened-file check I wait until reader.getOpenedFile() equals the absolute path under elvalio/download. I find the reader as the first child of the activity's R.id.content ViewGroup, and that depends on how the activity adds the view. For the failure case I wait until TestSupport.lastToast() equals the load_file_failed string, read from resources so the text isn't duplicated. If lastToast doesn't exist yet, it belongs in TestSupport with the other helpers.

The file name also changes. The activity decides the name itself, most likely from the URL's last path segment. So the test works out the expected name the same way, with substring after lastIndexOf('/'), rather than reusing the old hardcoded name. If the activity names files differently, this assertion will catch it, and that's the point.

The test should pin down two things. First, with storage mounted, the reader is given exactly elvalio/download/<name> under external storage and that file is a real PDF. Second, with storage unmounted, opening the same report ends in the load_file_failed toast. The second activity is built on a fresh Intent, so state from the first run shouldn't leak into it. The comment describing the SDK failure goes away once the shadow makes it obsolete, and the unused imports go with it: CompanyApi, FileUtils and assertEquals.